This operator still imports Disposable, DisposableHelper, SequentialDisposable, MissingBackpressureException, SerializedSubscriber, Scheduler and SubscriptionHelper from the old in-house reactive packages. It should build on the RxJava 2 io.reactivex equivalents, as the rest of the app is moving that way, so that types line up across code.

Today the file gets its disposables, backpressure exception, serialized subscriber, scheduler and subscription helper from the local reactive.* packages. Other files are being moved to io.reactivex types such as Disposable, Action and Observer at the same time. If this one stays behind, a Disposable or Scheduler it hands out or takes in is probably a different type from what its callers now expect. I map each import to its RxJava 2 home. Scheduler moves to io.reactivex, Disposable to io.reactivex.disposables, MissingBackpressureException to io.reactivex.exceptions, the helpers to io.reactivex.internal.*, and SerializedSubscriber to io.reactivex.subscribers. I leave the rx.RxJavaPlugins import as it is.

The catch is that the APIs have to match. Calls such as DisposableHelper.replace or dispose, SequentialDisposable, SubscriptionHelper.validate and the Scheduler worker methods need checking against the RxJava 2 signatures, so the body still needs a look. Helpers with the same name can behave a little differently at their edges. A test should check that the operator still cancels its upstream on dispose. It should also check that it signals MissingBackpressureException when demand runs out, and that it delivers through the serialized subscriber in order.